If the user leaves the welcome/ad screen before the ad timer runs out, for example by pressing back, the app still opens the main screen a moment later. The delayed navigation should be dropped once the welcome activity is destroyed, so the app does not reappear unexpectedly.

Right now, once the ad bitmap is shown, adView.postDelayed(this::openMain, AD_MILLIS) queues a navigation. Nothing ever cancels it. If the activity is finished or destroyed before AD_MILLIS elapses, the runnable still fires, calls startActivity for MainActivity and finish() on a dead activity. That brings the app back to the foreground after the user left. It also keeps the activity alive until the timer fires. To cancel the callback I need the exact Runnable instance, because removeCallbacks matches by identity. Each evaluation of the method reference this::openMain probably yields a new object, so writing it again in onDestroy would not remove the posted one. So I keep a single final field holding the runnable and use it both to post and to remove.

I cancel it in onDestroy through adView.removeCallbacks before calling super. Calling it when nothing was posted, because the ad path returned early, is harmless. adView still needs a look to confirm it is always assigned in onCreate, so the call cannot hit a null. A test should finish the activity before the delay elapses, advance the main looper past AD_MILLIS, and assert that no MainActivity intent was started.